The LeaveCourse binding implementation does not fit its generated base class. It has its own markAllDirty method where the base expects invalidateAll, and it lacks setVariable and onFieldChange. The binding should satisfy the data binding contract so the module builds and rebinds like the other layout bindings.

Right now LeaveCourseBindingImpl's constructor clears the tag on mboundView0, sets the root tag and then calls a public markAllDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block and calls requestRebind. This is exactly what invalidateAll is meant to do, but because of the name ViewDataBinding cannot reach it through that contract. The class also does not provide setVariable or onFieldChange, which the data binding base probably declares abstract. CoursePreviewBindingImpl and CourseDetailsBindingImpl have the same shape and need the same fix, so I'll keep all three consistent.

I'll rename markAllDirty to invalidateAll, mark it @Override, and have the constructor call it. The body stays the same. This layout declares no variables and observes no fields, so setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false. I'll also check that nothing else calls markAllDirty. A test should show that the binding inflates, that invalidateAll schedules a rebind, and that setVariable returns false for any id.